The launcher never writes its baseline profile at startup, so the runtime has no ahead-of-time hints for hot code paths, and cold starts and early frames are slower than they could be. On startup, the app should write its profile in the background, off the main thread.

In StartupTask, taskId 1 starts a one-thread pool that runs task 2. Task 2 currently only posts an ActionTask with id 1 to AsyncRunner.mainExecutor. Nothing on this path installs a baseline profile. I will make task 2 call ProfileInstaller.writeProfile(context) directly. Task 2 already runs on the dedicated background thread, and writing the profile does disk I/O, so it fits there. Posting it to the main executor would put that I/O on the UI thread. Running the write at app startup in code is probably also more reliable than relying on the library's automatic startup initializer, but I should confirm how that initializer is configured in the manifest.

Task 2 will no longer post ActionTask 1, so I need to check whether anything depended on that. If it did, the work has to move elsewhere. The androidx.profileinstaller dependency must be added to the build, and the class comment must describe the new task 2. A test should pin down that task 2 calls writeProfile and no longer posts to the main executor. It should also check that tasks 0 and the default branch behave as before.